The application setup and memory-trim code in AppController is hard to read. It uses raw numbers where Android constants exist: 3 for the notification channel importance and 20 for the trim threshold. Both are explained only in comments. A local variable holding the OkHttp downloader is named searchHistory, and local copies of the static imageCache shadow the field. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change: the same channel importance, the same trim threshold, and the same Picasso setup.

Right now onCreate reads the notification preference and creates the static LruCache imageCache. It then declares a local LruCache that copies AppController.imageCache, hiding the field. Next it builds an OkHttp3Downloader, which for some unclear reason is stored in a variable called searchHistory. It passes that downloader and the cache to Picasso.Builder, installs the result as the singleton, and creates a NotificationChannel with a bare importance of 3. A comment says 3 means IMPORTANCE_DEFAULT. onTrimMemory clears the cache when level >= 20, and there too a comment has to explain that 20 is TRIM_MEMORY_UI_HIDDEN. It also shadows imageCache with a local copy.

The fix is to use NotificationManager.IMPORTANCE_DEFAULT and TRIM_MEMORY_UI_HIDDEN directly. Once the constants are in the code, the comments that only translate numbers can go, and the trim comment can name the constant instead of the number. I will rename searchHistory to downloader. I will drop both local imageCache copies so the static field is read directly. Reading the static field is equivalent here: onCreate has just assigned it, and onTrimMemory only null-checks it and calls clear(). The comparison stays >=, so UI_HIDDEN and every level above it still clear the cache, while the lower running levels keep it. I am not replacing the numbers with new local constants, because the framework constants already say what is meant.

Nearby cleanup goes with this. In the cache utilities, an unused CacheUtils.executor is being removed, so the settings screen also has to drop the ExecutorService locals and import that read it. I will also give prefsNameInflater there the clearer name preferenceManager. A test should check that the channel importance equals IMPORTANCE_DEFAULT. It should also check that onTrimMemory clears the cache at TRIM_MEMORY_UI_HIDDEN and above but not at a lower level such as TRIM_MEMORY_RUNNING_LOW.